The reference option picker shows an empty list. Its adapter has no way to receive the reference's values or the currently chosen value, and it binds nothing to rows. Users therefore cannot see or pick a value for a booking reference. The list should show every value with the current one marked as selected, and tapping a row should make that value the selection.

Right now ReferenceOptionAdapter starts with an empty ArrayList for items. Nothing ever fills it, nor currentValue or customerType. onBindViewHolder is empty, so even populated rows would stay blank and do nothing on click. The modal fragment that hosts it needs to build it from reference.values and reference.value, so I'll give the adapter a constructor that takes the list, the current value and the customer type. The list is held by reference rather than copied. In binding I treat the item view as the TextView, set its text, and mark it selected when the item equals currentValue. A click sets currentValue and calls notifyDataSetChanged, so the old row loses its selection and the new one gains it. Refreshing only two positions would be tighter, but the lists are probably short and this keeps it simple.

I'm assuming onCreateViewHolder returns a holder whose itemView is a TextView; I need to check that, or the cast fails. A null currentValue just means nothing is selected, because equals is called on the item. A null entry in the list would break, which still needs a look. The fragment probably saves and restores the adapter's retained state across rotation, so currentValue should survive that. A test should check the initial selection, the selection after a tap, and the previous row being cleared.